The search posts fragment's view binding depends on a finder type and lookup method whose names (`butterknife.a.c_2`, `a`) are unclear. It also gives no way to release the fragment once bound. It should use ButterKnife's readable finder API and support unbinding, like the other bindings being updated.

Right now `SearchPostsFragmentBinding` takes a `butterknife.a.c_2` finder. It calls the overloaded `a` method to fill `recyclerView`, `results` and `info`, and to get the cancel view. It then keeps that view in `cancelButton` and attaches `SearchCancelClickListener`. The names say nothing about what each lookup does. The class header suggests it implements an interface, probably `Unbinder` like `SearchHolderBinding`, yet it has no `unbind` method.

I'll switch the constructor to `butterknife.internal.Finder`. Typed field lookups become `findRequiredViewAsType`. The untyped cancel lookup becomes `findRequiredView`. The ids, label strings and listener setup stay the same, so binding errors read as before. I'll add an `unbind` override that nulls `target`, the same way the publish and holder bindings are being changed. Every caller that builds these bindings now has to pass the new `Finder`, and that still needs checking across the project. A test should check that each field binds to its id, that the cancel click reaches the fragment, and that `target` is null after `unbind`.